The main screen hosts its tab pages in embedded activities, but those pages do not follow the main screen's lifecycle. When the main screen pauses, resumes or is destroyed, its tab pages are left behind. They should pause, resume and be torn down along with it.

MainActivity keeps its tab pages in a localActivityManager. Today its onPause, onResume and onDestroy only do their own work: the b_2 calls, and resetting AppConstants.versionCode. Nothing tells the local activity manager. So the embedded pages never learn that their host paused or died, and they keep resuming state, which probably leaks pages and their resources. The fix is to forward each host callback to the manager. dispatchPause(isFinishing()) goes after super.onPause(), and dispatchResume() goes after super.onResume(). In onDestroy, dispatchDestroy(isFinishing()) runs before super.onDestroy(). Passing isFinishing() lets the manager tell a real finish from a configuration teardown. Forwarding through the manager is better than reaching into each child activity, because the manager already tracks every page it started, including ones that are not current.

A test should launch MainActivity and take the current page and the downloads page "G". It should check that the page is resumed, stops being resumed on pause, and is resumed again on resume. After closeAll, both the current page and the non-current page "G" must be destroyed.